The naming in the ecash pay-in controller is confusing, and it makes the code hard to read and review. The sector field is misspelled "Sertor". The "payin" marker string is named as if it were a boolean (isFirstPayIn). A parameter uses snake_case and is named after a request even though it holds a PayInSuccess. The statistics DTO built in the listing loop sits in a throwaway variable called "hhh". I want these renamed to clear, conventional Java names, in line with the matching cleanup in the pay-out controller. Nothing about how the code behaves should change.

The class keeps two private fields that drive its card logic. One is an int, dataSertorPayIn, set to 11 and cast to a byte when the sector key is requested through KMSController.Instance.getKeyBySector. The other is a String, isFirstPayIn, holding "payin", which is compared against trimmed card data in two places: the status check on dataPayIn and the write path on payinDto.getDataWriteToCard(). The first name is a misspelling of "sector". The second reads like a boolean predicate even though it is the marker text itself, so a condition like equals(isFirstPayIn) reads oddly. The fix is to rename them to dataSectorPayIn and firstPayInData and to update every use.

insertObjPayInSuccess takes a PayInSuccess but calls it payin_request. That name is snake_case, and it suggests a PayInRequest, which this class also deals with. Renaming the parameter to payInSuccess matches its type and the method name. Because it is only a parameter name, callers are unaffected. The DAO call simply forwards the renamed variable.

In the statistics loop, both branches of the lstlockcard null check build a PayInStatisticsDto named hhh. I'll rename it to statistics in both branches. I considered merging the two nearly identical branches, since they differ only in whether setLstLockCard gets an empty ArrayList or lstlockcard. That would be a real simplification, but it is a structural change and not a rename. I'd rather keep this pass purely cosmetic so it is trivial to review, and I'll leave the deduplication for a separate change. The local list payinstatistic and the misspelled payInRequet are tempting too, but I'm limiting this change to the clearest offenders.

The pay-out controller is being cleaned up in the same way. There, isFirstPayOut and isFirstPayIn become firstPayOutData and firstPayInData, and a few parameters and locals are renamed. Using firstPayInData in both classes keeps the vocabulary consistent, so anyone grepping for the "payin" marker finds the same name in both places. I haven't confirmed whether anything outside the class reads these fields reflectively or through serialization. They are private instance fields on a singleton, so probably nothing does, but it's worth a quick search before finishing.

The edge cases here are about preserving behaviour exactly. The value 11 and the string "payin" must not change. The (byte) cast at the key lookup must stay as it is. Both equals comparisons must keep calling trim() on the incoming data before comparing. In the statistics code, the null branch must still set an empty ArrayList for the lock cards and the other branch must still pass lstlockcard through, with every setter receiving the same source value. A missed occurrence would fail to compile rather than misbehave silently, which makes the rename low risk.

For tests, nothing new is needed in principle, but existing coverage should confirm the outcome. A pay-in status check with data equal to "payin", including surrounding whitespace, should still take the first-pay-in path. The write path should still request the key for sector 11. The statistics listing should still return one DTO per payment, with an empty lock-card list when none exist and the fetched list otherwise. If those tests pass unchanged, the rename has held behaviour steady.